When a record is unmarked as a favorite while the favorites viewer is open, leaving the viewer and coming back still shows the stale page set, or breaks. If every favorite has been unmarked, the viewer should close rather than sit empty. The viewer should reflect the current favorites each time it returns, and the app tests should cover this path.

In ViewActivity, setData clears pages and rebuilds them from the query, but it never resets current. When a row matching the intent's "id" extra disappears, current keeps its earlier value, which can now point past the shrunken list. When the query returns nothing, setData still posts its runnable against an empty adapter. I plan to reset current to 0 at the top of setData, so a missing match falls back to the first page. I also want it to call finish() and return when pages is empty after the query. Closing is cleaner than showing a blank screen, because the user has nothing left to page through. While I'm in that code, I'll close the cursor after the loop, and also in ToastsActivity's query.

For the test, I'll keep the ActivityController instead of calling get() on it right away. That lets me click R.id.check, run pause().resume(), and idle the looper. Unmarking one of the two favorites should leave the viewer open. Unmarking the last one should make isFinishing() true. The position label should read "1/1" afterwards, which shows the rebuilt count.